The Tourer/Drive page has no way to stop local music playback. Playback can only be stopped from outside the UI. Users need a music card on that page, alongside the trip, media and volume cards, whose "Stop local playback" control ends LocalMusicService playback.

Today TourerLayout builds its card set from the greeting, vehicle, tiles, charging, TripCard, MediaCard and VolumeCard. Nothing on it addresses LocalMusicService, so a file picked and played locally can only be stopped by something starting the "app.velretia.local.STOP" command directly. I'll add the local music card as TripScreensKt.DataScreen(0, c), next to VolumeCard, so it follows the same layout path. Its "Stop local playback" action goes through a new VehicleHub.stopLocalMusic(). That method starts the service with the same STOP action through ServiceLauncher, so the service's existing stop handling stays the only stop path. I also need to update the doc comment on TourerLayout to list the new card.

For the test, MediaJobsTest J10 should stop playback through the UI. It launches MainActivity, idles the main looper, presses "Stop local playback", then runs the started service intent. It then asserts that mediaPlayer is null and that the service stopped itself. Before launching the activity, the test sets the language to EN and marks onboarding done, so the label matches and the Tourer page shows. It also cancels the hub scope and re-runs app.onCreate so those settings take effect.